The input adapters decide whether to write clientMutationId by checking whether it is an `r0_2`. That name says nothing about what it means. The check should use Apollo's own present-value wrapper, so a reader can see at a glance that the key appears only when a value was supplied.

Today `toJson` in `SendMultiSelectQuestionMessageInput_InputAdapter` writes the clientMutationId key only when `value.clientMutationId is r0_2`, and the comment repeats that name. The other five fields are always written. The same pattern appears in the sibling adapters, including CreateErrandInput, UpdateErrandInput, AddTagsToConversationInput and CreateUserAddressInput. `r0_2` is an unclear name for what is really Apollo's "value supplied" case. I'll replace the check with `Optional.Present` from apollo3's api package, import `Optional`, and drop the `l2.r0_2` import. The serializer call through `c_2.d(c_2.i)` stays as it is.

For this to compile and behave the same, the field type has to be Apollo's `Optional`. The input type probably already declares it that way, but that still needs a look. I'm choosing `Optional.Present` over adding a local alias because it states the intent directly. Every adapter with this check has to change together, and the comments should be reworded to match. A test should pin down two cases for each adapter. A present value writes the key. An absent value leaves it out, while the required fields are still written.